The product list adapter is hard to read. It opens the "MCommercePrefs" preferences with a bare 0 for the mode, and it stores a saved image size in a variable named as if it were the display width. Both should say plainly what they mean, with no change in behaviour, matching the cleanup of the other adapters.

When a product row is first inflated in ProductSimpleCursorAdapter, the code reads "images_size" from "MCommercePrefs" and takes 60% of it as scaledWidth. With no stored value this comes out as 0. Two things mislead a reader here. The mode argument is the literal 0, and the local holding the stored value is called displayWidth, although it is a preference value and not a measured screen width. The comment above it already calls it a stored width. I am replacing the 0 with Context.MODE_PRIVATE and renaming the local to imagesSize, which matches the preference key.

Context.MODE_PRIVATE is the named mode for 0, so the open call should behave exactly as before. The arithmetic, the truncation and the 0 default all stay the same. CategorySimpleCursorAdapter opens the same preferences and gets the same substitution, so the two stay consistent. Nothing should change at runtime. A test only needs to confirm that a stored 720 still gives a scaledWidth of 432, and that an unset value still gives 0.